The ad-unlock test and the payment test each build the detail page for drama 104, episode 4, and wait for the lock overlay. They do this with their own copy of the same steps: an intent, the activity, a wait for the title, seven seconds of idling, then a wait for the "needs unlock" text. If that setup ever changes, both copies have to be kept in step. I want one shared way to reach the locked-episode screen, used by both tests.

Right now UnlockByAdTest builds the same thing inline that PaymentTest's goodsOfLockedEpisode builds. It puts an Intent with the VideoId JSON for video 104 at last_episode_no 4 into VideoDetailListNewActivity and drives it through Robolectric. It waits for "乡村小医生", idles the main looper for seven seconds so the preview ends, and then waits for "第4集需解锁观看". The only real difference is what each test clicks afterwards. The shared test helpers in VideoSdkTests already hold waitFor, texts and startSdk, so a static helper there that returns the decor view fits naturally. A base class or a JUnit rule would be heavier than these tests need.

Once both tests call the helper, UnlockByAdTest no longer needs the shadowOf, Intent, Looper, activity, Robolectric or Duration imports, and I drop them. PaymentTest still uses shadowOf and Looper elsewhere, so only Intent, the activity and Robolectric go there. The helper has to keep the steps in exactly the same order, with startSdk still called by each test beforehand, because the idle only works after the title has loaded. The helper adds no assertions of its own. Its tests are simply the two existing ones, which should still reach the overlay and click "看广告解锁" or "付费解锁" as before.